The "qingniu" database version is hard-coded as 2 in every place that opens a DbHelper across the app. Bumping the schema means hunting down each call, and if one call is missed, callers disagree about the version and trigger unwanted upgrade or downgrade paths. The version should be defined once.

In the Application class, neighbor, repair and notice each build a DbHelper for "qingniu" with the literal version 2 before getting a writable database and filling ContentValues. The same literal appears in many other classes: GetUser, GetPhone, Xutilnet, the reply screens, LoginActivity, OpenRecordPostActivity and others. A comment in Xutilnet warns that the version must match the existing database, or SQLiteOpenHelper runs its upgrade or downgrade path. A single stray 2 left after a bump would trip this.

I am putting a static version field on DbHelper and passing DbHelper.version at every call site. I prefer this to adding an overloaded constructor or a factory, because each call changes only one argument and keeps the same shape. The database name stays as repeated literals for now. I still need to search the whole project for any remaining "qingniu", null, 2 calls. Comments that say "version 2", such as the one in VisiterAActivity, should be updated too. A test should confirm that every helper opens with the same version and that no onUpgrade or onDowngrade runs when the value is unchanged.